When a user has already accepted the privacy terms, the splash screen runs its startup path twice. Startup begins at once, and then the privacy-polling path finds the flag and runs it again. SDK initialisation such as MainApi's onCreate should happen exactly once per launch. The QQ-group variant of the splash also has no test coverage: its image should appear, and tapping it should open the QQ group. Both behaviours need tests so they do not regress.

In SplashActivity.init, when PrivacyDialog.show_dialog_if_not_agree returns true, the code calls init_oncreate, schedules post_goto_next_activity(5000) and calls request_permission. It then falls through to check_privacy_agree, which sees the stored flag and runs the init path a second time. The comment there even describes this repeat. The fix in SplashActivity is to return after the agreed branch, so that check_privacy_agree is only reached while consent is still missing. Removing the poll altogether would break the first-launch path, which needs it.

The only observable effect of the double run is duplicate startup work. So I want a test that writes isPrivacy as true into the utils_config preferences, launches the activity, and idles the main looper for two seconds. That is long enough for a queued poll to fire, and it stays short of the 5000 ms hand-off to the next activity. The test then counts "onCreate" entries under the MainApi_xyz log tag and expects exactly one. Counting the log keeps the test independent of how the poll is scheduled.

For the group-float splash, the test sets Parms.NEED_QQGROUP_FLOAT to true and launches. The first child of the content view should be an ImageView with a non-null drawable. Clicking it should start an activity whose data string begins with "mqqopensdkapi:". The test reads the view by position because nothing in the test names it. The drawable check depends on the splash asset loading; the asset helpers now close their streams, which should not change that. The @After method must reset NEED_QQGROUP_FLOAT to false, just as it already resets COPY_ASSETS_DIR_NAME, so the flag does not leak into the privacy-overlay test or the other tests.